In the idiom pop game, the first time a player finds an idiom a tip toast appears, but it has no solid backing box and is not placed in a predictable spot. It should appear as a toast with a solid image box behind it, sitting just above the hint button, so it reads clearly and does not cover the game board.

After the first pick, PopJobTest only checks the adapter data and the board's child count. Nothing pins down how the first-find tip is shown. I want the tip drawn on a bitmap box with a real height, anchored with top-left gravity, and lifted above the hint button (statButton) by the image's own height plus a fixed 80 margin. Tying the offset to the drawable's intrinsic height, rather than a hard-coded pixel value, means a different box image still lands the tip above the button instead of on it. I place it from the button's position in the window, not the screen, because that is what the toast's offsets are measured against.

The test uses ShadowToast to grab the latest toast. It asserts the toast view's background is a BitmapDrawable with positive intrinsic height, that gravity is TOP|LEFT, and that the y offset equals the button's window y minus the box height minus 80. This check runs right after the first pick, so a toast raised later cannot mask it. The level picker and dictionary tests are changing too, since the data now holds 60 pop levels and 80 dictionary rows, and their expected counts need updating to match.